The menu list fragment's code is harder to read than it needs to be. onCreateView stores the inflated view in a throwaway local only to return it. In the click handler, the per-item fragment locals have inconsistent names: some use numbered placeholders like newContent0 and newContent1, while the clear-history branch uses a plain descriptive name. The activity cast is held in a cryptic variable called fca. I want these names made consistent and descriptive, with behaviour left exactly as it is, so the navigation code is easier to follow and maintain.

Right now onCreateView calls the superclass's onCreateView and assigns the result to a final local called root, which it returns untouched. I can return the call directly. In the item-click logic, each branch builds a fragment and assigns it to newContent. The brightness branch names its local newContent0 and the uninstall branch names it newContent1. Those numbered names read like slips and are easy to confuse with newContent itself. The clear-history branch already calls its local fragment. The battery and system branches use newBattContent and newSysContent.

I'll rename the brightness and uninstall locals to fragment so they match clear-history. Each one lives inside its own else-if block, so reusing the same name can't clash. I'll leave the battery and system names alone to keep the change small, since they are already descriptive. In the final block, where newContent isn't null, the cast MainActivity local fca becomes activity. Its two uses, replaceFragment and setTitle with titleIds[position], switch to the new name.

Nothing observable should change. The analytics calls stay in the same order with the same event strings, such as "so_screenbrightness" and "so_uninstall". selectedPosition is still updated only when a fragment is produced, and the title lookup still depends on titleIds matching the index order. All the renamed identifiers are locals, so no other file needs touching. The only test worth having is a regression check. Tapping the brightness and uninstall rows should still swap in BrightnessFragment and StorageFragment, set the right title, and update selectedPosition. An unmapped position should still leave selectedPosition unchanged.